The message panel and related screen helpers pick colours, icons, header text and resource keys by comparing message types against bare integers: -1 for success, 0 for error, 1 for information, 2 for warning, 3 for question. The meaning of each number lives only in trailing comments. That makes the code hard to read and easy to break. A mistyped number or a change in the type values would quietly give the wrong icon or colour. The wanted outcome: every place that branches on or builds a message type names the type it means, with the same visible behaviour as today.

Today SBMessagePanel decides how to present a message by switching on the raw int from getMessageType(). In popupHeaderColour, -1 gets the success green span, 0 error red, 1 info blue, 2 warning yellow, and anything else falls to the default. messageTypeToString maps 0 to 3 onto the error, information, warning and question resource keys, and everything else, -1 included, onto gINIsuccessMessages. getMultipleMessageKey and getIcon follow the same 0 to 3 pattern with a default branch. The multiple-message branch near the top checks for errors with `== 0` to choose the "view all errors" hyperlink. The meaning of each number is carried only by comments such as "// Error", or by a note like "-1 is the success type".

The problem is not wrong output. Nothing ties these literals to the type values SBMessage itself defines. If someone reads `case 2:` they have to trust the comment. If the values ever shift, these switches would drift without any compiler help. ScreenUtils has the same issue when it constructs `new SBMessage(1, iniMessage)` for an information message.

I plan to use named type constants on SBMessage: SUCCESS_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. I'll replace each literal with the constant it stands for. I'll keep the existing default branches, so unknown types still get the default colour, the success text, the confirmation key and the confirmation icon. An enum would be tidier, but getMessageType() returns an int and constructors take an int. Switching to an enum would ripple through every caller. Named int constants keep the API as it is. For Java to accept them as case labels they have to be compile-time constants, meaning static final ints initialised with literals. I need to check that on SBMessage, and add them there if they are missing. Their values must be exactly -1, 0, 1, 2 and 3, or the behaviour changes.

The comments need care. The old ones quoted numbers ("Types other than 0 to 3, including -1"). Those become misleading once the numbers are gone, so I'll reword them in terms of named types. One example is "Other types, the success type included, get the confirmation icon." In popupHeaderColour, success is an explicit case while question falls to the default. I'll keep that split, and the comment should say that question and unnamed types use the default colour.

Beyond this file, ScreenUtils' showInformationMessage should construct its message with INFORMATION_MESSAGE rather than 1. Other callers that pass bare ints to the SBMessage constructor or compare getMessageType() to literals probably exist elsewhere. They still need a look, though leaving them alone doesn't break anything.

A test should pin down that each named constant produces what its number produced before. Error should give the red span, the error icon, gMSGmultipleErrorMessages, and the "view all errors" hyperlink for multiple messages. Information should give blue, MSGmultipleInformationMessage and the info icon. Warning should give yellow and MSGmultipleWarningsMessage. Question should give the question icon, the default colour and MSGmultipleQuestionsMessage. Success should give green, gINIsuccessMessages, MSGmultipleConfirmationsMessage and the confirmation icon. Another value outside the range should still land in the default branches. A simple assertion on the constant values themselves would also catch accidental renumbering.